When a chat screen is closed, its live socket connection should close with it. Right now nothing in the conversation test proves that. A ChatActivity that leaves its socket open after being destroyed would keep a connection alive for a screen the user has already left. It could also go on receiving messages for that dead screen. The conversation test should show that the socket is connected while the chat is open and disconnects once the activity is destroyed.

The conversation test builds ChatActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Because the controller is thrown away, the test can never drive the activity past setup into destroy. So nothing checks what happens to the chat's socket when the screen goes away. The socket is a private field on the activity, so the test reads it with the existing field(chat, "socket") helper and casts it to io.socket.client.Socket. I'll keep the ActivityController in a local, opened, and take chat from it. That lets the rest of the test stay the same and lets me call destroy() at the end.

The new check goes after the existing up-navigation assertions. At that point the chat has done its work, so first I assert socket.connected() is true. Otherwise the later "not connected" check could pass trivially, with a socket that never connected. Then I destroy through the controller and await until !socket.connected(). I use await rather than an immediate assert because disconnecting may not finish synchronously. If ChatActivity doesn't yet close its socket when destroyed, that lifecycle handling still needs a look and probably needs adding. The test should fail until it's there. The imports for Socket and ActivityController come along with this.